The blood pressure screen has two problems. When the user declines to turn Bluetooth on, or denies the permission needed to scan, the screen closes without releasing its Bluetooth resources. Also, in kPa mode the first value is labelled with a placeholder "test" string instead of the systolic label. Both should behave correctly.

In onActivityResult, a successful enable request starts the Bluetooth flow through startBTAffair with measureListener. The other branch, and the permission-failure branch after the toast, just call finish(). Whatever bluetoothManager set up before these requests, such as the listener, a pending scan or a connection, probably stays alive past the activity. That can leak the activity or keep callbacks firing after it is gone. The activity already has a releaseBluetooth() helper, and I am assuming it is also what the normal teardown path uses. I plan to call it right before finish() in both failure branches, because that frees the resources at the moment we know measuring will not happen, instead of depending on later lifecycle callbacks. I still need to check that releaseBluetooth tolerates being called when nothing was started, and tolerates being called twice if onDestroy also calls it.

The kPa branch of the unit display passes R.string.test to setUnitLabels. The mmHg path is meant for systolic, so I will switch the kPa branch to R.string.sys to match. A test should pin down two things. Declining the enable request or denying the permission should release Bluetooth and then finish. Switching to kPa should show the systolic label.